The app detail screen misbehaves in two ways. Its download listener stays registered with DownloadManager after the activity is destroyed, so it keeps receiving updates and holds on to a dead screen. Scrolling the header to its end before the detail has loaded can crash when reading the app name.

In onDestroy, AppDetailActivity unregisters itself from EventBus, but it never detaches downloadListener from DownloadManager. DownloadManager so far only offers a way to add a listener to its presenter. I'm giving it a matching removeDownloadListener that delegates to presenter.removeListener. onDestroy then calls it, guarded by a null check, because the listener may never have been created if the screen closes early. I'm not clearing listeners wholesale in DownloadManager, since other screens probably share it.

In the onScroll callback, the title takes appDetail.getAppName() whenever scrollY equals maxScrollY. appDetail can still be null while loading, which would throw. I'm adding an appDetail null check so the title simply stays empty until the detail arrives.

Tests should check two things. After the activity is destroyed, download events no longer reach its listener. A scroll to the end with no detail loaded leaves an empty title and does not crash.